When scrolling the doctor list, rows sometimes show the wrong level or the wrong profile picture. The level text is filled in when a network request returns, and by then the row's view may have been reused for another doctor, so it gets that doctor's level. A doctor with no head image URL shows the previous occupant's photo instead of the default logo. Each row should always show its own doctor's level and either that doctor's photo or the default logo, however fast the list is scrolled.

Right now `convert` calls `levelData(item.getLevel(), tvLevel)` for every bound row. Inside the callback, for the case-1 response, it stores `response.getData()` into `mLevelList` and then calls `tvLevel.setText(mLevelList.get(position).getName())` on whatever row the TextView belongs to at that moment. Nothing ties the TextView to the item that started the request. When a view is recycled before the reply comes back, both the old request and the new one write into the same TextView, and the one that finishes last wins. The head image has a separate gap: `GlideImage.roundImage` runs only when `getHeadUrl()` is non-null, and otherwise nothing resets the ImageView.

I'll tag the TextView with the level it is bound to, using `setTag(R.id.tv_doctor_level, item.getLevel())` so the tag key can't clash with other tags. In the callback I'll skip the `setText` unless `Integer.valueOf(position)` equals that tag. That check is cheap and needs no changes to the request plumbing. Cancelling in-flight requests would be tidier, but nothing I can see in `levelData` offers a handle for that. Comparing by level value instead of adapter position means two rows that share a level both accept either reply, which is fine because the text would be the same. For a null head URL I'll set `R.drawable.ic_logo` explicitly. I still need to check whether a pending Glide load could later overwrite that logo.

I'm leaving some known issues alone. The out-of-range and null-data throw on `mLevelList.get` stays. The mismatched sex mapping stays, and so does one request per bind. A test should bind one recycled holder to two items with different levels, complete the first response last, and assert the second item's level text is kept. It should also bind a null-URL item after a URL item and assert the logo is shown.